Sharing an image with the original-download option has several problems. The check on the `originDownload` query parameter is too loose, so values other than "1" can switch on the original-image download path. On Android 10 and later, the stream opened to decode a public-storage image is never closed. If reading the image fails, the error is only printed and the share flow never ends, so the page hangs. The wanted behaviour is an exact match on "1", a stream that is always closed, and a share that ends cleanly when reading fails.

Today `share_original_image` is computed as `"1".contains(originDownload)`. That is looser than the intent. It is true when the parameter equals "1", and it is also true for an empty string, because every string contains "". An empty `originDownload=` would therefore pop up the original-image download dialog. `"1".equals(originDownload)` is the exact comparison that is meant here, and the null guard before it stays.

In the decode path, on Android 10 and later for non-private files, the code passes `getContentResolver().openInputStream(imageUri)` straight into `BitmapFactory.decodeStream` and never closes the stream. I want to wrap it in try-with-resources so it is closed whether or not decoding succeeds. `close()` can throw `IOException`, so the existing `catch (FileNotFoundException e)` has to widen to `IOException`. That still covers the file-not-found case, since that exception is a subclass. The `FileNotFoundException` import goes away and an `InputStream` import comes in.

In the catch block I also want to call `finishShare()`. Today a failure only logs and then dismisses the loading dialog, which probably leaves the activity open with nothing to share. `loadingDialog.dismiss()` sits after the try/catch, so it still runs on the failure path.

A test should check that "1" triggers the original-image path while "" and other values do not. It should also check that a content URI that cannot be opened ends the share instead of hanging.